The pixel-to-Box2D conversion factor of 100 units per metre is written as a bare literal throughout the physics code: in Platform, Ball, Box, Tree, Ground and BoundryWall, in both directions. Nothing ties these copies together, so one conversion can drift from the others, or the scale can be changed in one place and not another. Bodies would then sit in the wrong place or move at the wrong speed. I want one shared, named world scale that every physics component uses for these conversions. Gameplay must behave exactly as it does now.

Today each physics component converts between screen units and Box2D metres with its own literal. Platform divides `lData.moveData.from`, `position`, and both fixture dimensions and offsets by `100f` when it builds the body. It multiplies `bodyPosition` and `body.getPosition()` by `100f` in the movement check, in `updateGraphics` and in `moveTo`, and it divides the target velocity `pv` by `100f` before `setLinearVelocity`. Ball, Box, Tree, Ground and BoundryWall repeat the same pattern. Ball writes it as `/ 100`, `* 100.0f` and `* 100f`, the others as `/ 100f` and `* 100f`. The value is the same everywhere, but it exists as dozens of separate copies.

The risk is divergence. Platform's movement logic compares `bodyPosition.x*100f` against `moveData.from` and `moveData.to` in screen units, and `moveTo` converts a screen-space velocity back to metres. If only one of these sites changed, a moving platform would overshoot or never reach its endpoint. The same applies to rendering interpolation in Ball and Box, where the current and previous body positions must both be scaled by the same factor. I want one named constant that every site references. `PlayScreen` is where the play world is assembled, so `PlayScreen.WORLD_SCALE` is the natural home. A helper method per class, or a small conversion utility, would also work, but a single constant keeps each expression readable and the edit mechanical. That matters because the point is to change nothing about the numbers.

The constant has to be a float with value 100. Some expressions depend on that. BoundryWall's `width / 2 / 100f` divides an integer `width / 2` by a float. If the constant were an int, the last division would truncate too. Ball's `position.x / 100` and `Force.x / 100` already act on floats, so a float constant keeps them identical. I only replace the scale factor itself. The literals that are already in metres or screen units stay as they are: BoundryWall's `0.2f` half-thickness and `-1f` offset, its `+ 100` pixel margin, Ground's `+ 200f` margin and `0.1f` half-height, and the `/ 2f` halving. These still encode an assumption of 100 units per metre, and the nearby comments still say "divided by 100". If the scale is ever changed, they need a separate look.

Most of these files probably already import `PlayScreen`, since only BoundryWall gets a new import. BoundryWall clearly needs one, so I add it there. I should confirm the others resolve the name, and that `PlayScreen` defines the constant as public and static.

A few spots need care. In Platform, a kinematic body starts at `moveData.from` while `position` keeps `lData.x/y` until `updateGraphics` overwrites it. The replacement must keep that split and not swap which point is converted. In `updateGraphics` the extrapolation `position + (position - previous) * alpha` only works if both terms use the same scale, so both change together. Tree offsets each fixture centre by `this.position` before scaling, and that grouping has to stay.

A test should pin the numbers. A 116x22 fixture at (0, -18) should still give half-extents 0.58 x 0.11 centred at (0, -0.18). A body created at a screen position of 350 should report 3.5 in Box2D, and `getBodyX`/`getBodyY` should return the original screen value. A moving platform should still reverse direction at the same `from` and `to` points, with the same linear velocity passed to Box2D as before.